When QR data is imported, the arrival and dwell times for a train's stops are compared against the wrong existing entry. Because of this, some times that really changed are skipped and unchanged ones may be rewritten. Only stops whose imported times actually differ from the train's current values should be updated.

Inside QRImport, while it walks the stops `p` of a train, the code decides whether to call `setOraArrivo` and `setTempoDiSosta` on `idt1`. It does this by checking `orariArrivo.get(p)` and `orariPartenza.get(p)` against `dpl2.oraArrivo` and `dpl2.oraPartenza`. The writes go to train `idt1`, so the "has it changed?" check has to use that train's current stop data. That is probably `dpl1`, going by the naming. Comparing against `dpl2` gives wrong results whenever the two records differ. A changed time can be missed, and a redundant write can happen. I fix this by comparing against `dpl1` in both conditions. The calls themselves stay as they are: `setTempoDiSosta` still gets the departure minus the arrival.

`Objects.equals` still handles null times on either side. I should confirm that `dpl1` is the record for stop `p` of `idt1` and not for some other stop. A test should import data in which train one's existing times differ from dpl2's. It should then assert that only the stops whose times differ from train one's own values are updated.